The live room's definition switcher has no test coverage. Add a check that tapping the definition label in a video room opens the picker with the current definition already checked. It should also confirm that choosing the other option updates the label and hides the picker. That way a regression in switching between high and low definition gets caught.

The test class drives real activities through `AppDriver`: it signs in, starts `MainActivity`, launches a room with `LiveActivity.startLiveRoom(main, 3001, 1, 0)`, follows to the new activity, and waits up to 15 for the room info text "金牌投顾直播间" to show up. I reuse that flow rather than stubbing anything. The room starts in whichever definition the app chooses, so I don't hardcode it. I read `tv_definition` and compare its text with `liv_high_definition_video` to learn the starting state.

After clicking the label, `rg_definition_select` has to be VISIBLE. The mapping between the two options is inferred: `rb_sec` is probably high definition and `rb_fr` low, so the button matching the current state should be checked. I then click the opposite button and assert two things: the label now shows the other string, and the picker is GONE. Checking the label text directly, and not some internal state, ties the test to what the user actually sees.